GuideStateStore is hard to read. It passes a bare 0 to getSharedPreferences and needs a comment to explain that this means private mode. It casts a CompletableOnSubscribe to its own type for no reason. Its static initializer assigns openGuideKey twice and builds Companion with a pointless cast on null. The class should read like ordinary hand-written Java and behave exactly as it does now.

The constructor now calls application.getSharedPreferences(this.prefName, 0), and a comment explains that 0 is Context.MODE_PRIVATE. I'll use the named constant and import android.content.Context, so the code explains itself and the comment only needs to state the intent. The value is the same, so the file stays private. The checkExpressionValueIsNotNull message already says Context.MODE_PRIVATE, so that string can stay as it is. In markGuideOpened, the anonymous CompletableOnSubscribe is cast to CompletableOnSubscribe before it goes to Completable.create. That cast does nothing, so I'll drop it. The lazy behaviour is unchanged: the edit still runs on each subscription and never at creation.

The static block sets openGuideKey to "OPEN_GUIDE" before and after creating Companion. I'll keep a single assignment after it. Creating Companion probably doesn't read openGuideKey, but that still needs a look before relying on it. If Companion does read it, moving the assignment would matter. I'll also pass a plain null instead of the (DefaultConstructorMarker) null cast. That only compiles if Companion has a single one-argument constructor, so that needs confirming. The same cleanup is happening in Sidecar, Post, NetworkModule and the modules. There are no behaviour changes to test. An existing test would be enough if it checks that markGuideOpened writes nothing until it is subscribed and that openGuideKey is still "OPEN_GUIDE".